BaseFragment no longer builds. It refers to names that the rest of the project does not use. These include a ResourceUtils import path, two network event classes, an unclearly named method on its CompositeDisposable, and a StatusBarUtils method. Other screens being brought back into shape already resolve these through different names. Every fragment inherits from this class, so it has to compile against the current utilities, event bus types and RxJava API. Disposables, network-change callbacks, status bar tinting and fragment launching should keep working as before.

BaseFragment imports ResourceUtils from common.utils. The activities I am also fixing import it from common.util, so I will point this class at that package too. The composite's single-letter b call has an unclear name. CompositeDisposable's real API for adding a disposable is add, and the same kind of cleanup elsewhere turns e into subscribeWith. The status bar setup calls setTranslucentForImageViewAlpha, and PTWebViewActivity and SetUserActivity are moving to setTranslucentForImageView with the same three arguments. I will make the same switch here so all call sites agree.

The network handling needs the most care. There are two @Subscribe methods, both named onNetWorkChange. One takes NetworkChangeEvent and the other takes NetworkStateEvent, and both just call onNetworkChanged. The event classes the project posts are probably NetConnectedEvent and NetDisconnectedEvent, so I will retype the two overloads to those. The bus dispatches on parameter type, so keeping both overloads means the fragment reacts to connect and to disconnect alike. Merging them into one handler would depend on a shared supertype that I have not confirmed exists. I still need to check that nothing else posts the old event types or subclasses these handlers by signature.

In the fragment-launching helper, the catch for InstantiationException becomes java.lang.InstantiationException. Another type with that simple name is probably visible in this file, and the fully qualified name removes the ambiguity without touching imports. The behaviour of printing the stack trace and carrying on stays the same.

A test should check three things. First, posting each of the two event types reaches onNetworkChanged. Second, adding a disposable after the composite has been disposed creates a fresh composite and tracks the new one. Third, a subclass that returns false from isStatusBarEnabled leaves the status bar alone.